The Swing panels build their fonts with a bare 0 as the style argument, as in new Font("Dialog", 0, 11) or 12. A reader has to remember that 0 means plain. The style should be written with the named Font constant so the intent is obvious. Nothing should change in how the UI looks.

In ReportOptionsPanel, three places pass a literal 0 as the style argument to the Font constructor. They are the titled helper's TitledBorder, the "Capture Options" border set in initComponents, and infoLabel's font. The borders already use TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, so the magic number stands out next to them. Font.PLAIN is 0, so swapping it in changes no rendering. The size and color arguments stay as they are.

The same pattern shows up across the statistics UI: StatModifyPanel, ViewStatisticsGraphic, StatisticsPanel, StatisticsGraphic, ValuePanel, and probably others. I'll sweep all of them together for consistency. Where a file uses fully qualified names, I'll write java.awt.Font.PLAIN to match the local style instead of adding imports. In ViewStatisticsGraphic's disableGraphic, the TitledBorder also passes 0, 0 for justification and position, so I'll spell those as the TitledBorder constants too. StatisticsGraphic.setTitle has the same 0, 0 pair, and it still needs a look. This is a behavior-preserving cleanup, so no new test is needed. At most, a check could assert that the border's title font style equals Font.PLAIN.